Several Robolectric job tests copy the same steps. MoneyJobTest and GiftJobTest each walk through paying on PayListActivity the same way. First they try WeChat and get the "please install WeChat" notice. Then they switch to Alipay, confirm the created order and advance the clock. ProfileJobTest separately copies the loop that clicks a named entry in an action sheet, which the base class already does inside pickPhoto. The shared test base should cover both flows once, so the tests stay short and a change to the payment or sheet behaviour only needs fixing in one place.

Today AppTestBase has pickPhoto. It finds the AdapterView in the latest dialog's decor view, iterates the adapter to find an item whose visible texts contain "从相册选择", performs the item click, idles the main looper, then handles the album result. ProfileJobTest repeats that exact loop inline for "拍照". MoneyJobTest and GiftJobTest each contain the same block of about a dozen lines for the WeChat-then-Alipay payment attempt. That block ends with ShadowSystemClock.advanceBy five seconds and a positive() before each test waits for its own unpaid result.

I'll pull the sheet loop into a chooseSheetItem(String text) helper and have pickPhoto call it with "从相册选择". ProfileJobTest can then call it with "拍照". I'm not going further and making a generic "pick photo from camera" helper, because the camera path's follow-up assertions live in the profile test. For payment, I'll add payWithWeChatThenAlipay(PayListActivity). It stops right after the final positive() and does not wait for the result. The two callers check the unpaid outcome differently: MoneyJobTest idles the clock until the Alipay SDK dialog finishes, and GiftJobTest checks waitingDialog and the dialog text prefix. So the helper should leave the Alipay result pending and each test keeps its own wait.

The base class needs new imports for assertTrue and ShadowSystemClock. I also need to check that Duration is already imported there, since it is used in the advanceBy call. The callers then drop their now-unused ShadowSystemClock and Duration imports, and ProfileJobTest drops ShadowDialog. I should also check whether View, AdapterView, Looper or shadowOf are still used elsewhere in ProfileJobTest before removing anything else. One edge case stays as it is: if no sheet item matches, the loop silently clicks nothing. That matches current behaviour, and the next intent lookup would then fail visibly.

No new test is needed. The refactor has to keep the existing Money, Gift and Profile job tests passing with the same assertions. That means the WeChat notice is still asserted, the order confirmation is still awaited twice, and the camera intent is still ACTION_IMAGE_CAPTURE.